When the settings screen opens, the master notifications switch gets set to the value loaded from the server, and that counts as a toggle, so it is saved straight back. If the server answers after the user has already flipped the switch, it also overwrites the user's choice. Loading the server value should do neither.

Right now a background Thread calls fetchMasterNotificationsEnabled. Back on the UI thread, it sets masterEnabledSwitch.isChecked whenever the result is non-null. The setOnCheckedChangeListener fires for programmatic changes too. So showing the loaded state shows "Saving…" and calls setMasterNotificationsEnabled with the value that was just read. That is a useless round trip, and it could write a stale value. There is also a race. If the user toggles before the fetch returns, the late server value reverts the switch and saves that revert.

I'll keep two local flags in the enclosing function. One is set only while applying the server value, and the listener returns early while it is set. The other records that the user has toggled, and once it is set the server value is ignored. I could instead detach the listener around the assignment and reattach it. But the listener is only attached after the fetch Thread has started, and reattaching would mean moving its lambda into a variable. The flags handle both problems with less rearranging. Both flags are only touched on the UI thread, so they need no synchronization. A test should check that loading the state makes no save call, and that a toggle made before the fetch returns is kept.